The gallery adapter passes a bare -2 as the last argument of AQuery's image() call. Nobody reading it can tell what that value means without looking up the library. The call should show its intent by name, in line with the other adapters and screens that are being cleaned up the same way.

In instantiateItem-style code, GalleryAdapter loads each page image through AQuery with a progress view and with memory and file caching. It prefers getFileZoom() and falls back to getFile() when the zoom string is empty. Both branches end with the literal -2 as the fallback argument. That is probably the library's sentinel for "hide the view", which AQuery exposes as the constant AQuery.GONE. I want to double-check that AQuery.GONE really equals -2 in the version we ship, so behaviour stays identical.

Replacing the literal with the library's own named constant is better than introducing a local constant, because the meaning belongs to AQuery and the same sentinel appears in SpotlightsAdapter, which gets the same treatment. Both branches need the swap. Nothing else in this file changes, and there's no behavioural edge case beyond confirming the constant's value. A test, if any, only needs to confirm that image loading and hiding on failure behave as before.